On the player screen for other users' videos, every presenter action receives the cached login token where it expects the user's role, so role-dependent behaviour can go wrong. The screen should pass the cached role. Its click handler also lists raw numeric view IDs, which are hard to read and check.

Today the activity reads ACache's "token" entry into mRole, and the comment above it says this value goes as the first argument to every presenter action. The presenter's moreAction signature names that first parameter userRole, so it receives a token where a role is expected. The cause is simply the wrong cache key. The fix is to read "user_role" and keep the field and call sites as they are. I should confirm, probably elsewhere at login, that "user_role" is actually written to ACache, because if nothing writes it, mRole comes back null and role checks will misbehave.

The @OnClick annotation lists bare integers, but the switch cases compare against R.id constants. Swapping the integers for R.id.llLookNum, tvLogin, ivBack, rlCompanyInfo and llViewCvDetail makes the binding readable and keeps it tied to the switch. A test should check that moreAction receives the stored role string and that each of those five views dispatches into onClick.